On the home filter screen, some filter buttons stop responding. If a price request finishes with no price labels, the price button never opens again. If the sort ("synthesize") button is tapped while the list is loading, it stays blocked afterwards. Also, applying a recommended brand or model changes the shared model filter data in place, so other holders of that object see selections they never made. Each action should leave no stale state behind.

The condition buttons use their view tag as a guard, and the tag is cleared when a popup is dismissed. In the callback that runs when any request finishes, a price request (requestCode 81944) with empty priceLabels opens no popup, so no dismiss callback runs and the tag that blocks tvPrice stays set. I clear it there, but only when the labels are empty, because when labels exist a popup opens and its dismiss handles the tag. The sort handler has the same gap. When isRequestRunning(pageState) is true it returns early and no popup opens, so I reset tvSynthesize's tag before that return.

For the recommend-model path, the existing FiltrateModelData is modified directly and then passed to filterParams.setModelInfo and dialogHolder.setModelData. Other code probably still holds that same instance, for example a previous filter state, so changing it in place leaks the change. I copy it first, using the constructor with every field, including getOnlyBrand, getBrandIds and getTypeIds. Making the fields immutable would be a larger change. I still need to check that this constructor's argument order matches the getters, and whether brandIds and typeIds are lists that are now shared by both copies (a shallow copy).

Tests should cover four cases. An empty price response leaves tvPrice usable. Tapping sort during a load leaves tvSynthesize usable. A non-empty price response still relies on the popup's dismiss. Applying a recommendation leaves the original FiltrateModelData unchanged.